The Volley requests in our fragments set their retry count and backoff with hand-written values, some parsed from strings at runtime. That is hard to read and easy to let drift between screens. Every request should simply use Volley's standard retry count and backoff, with the 10-second timeout kept.

In Shop_details_Fragment the request builds its DefaultRetryPolicy with a 10000 ms timeout, a retry count from Integer.parseInt("1") and a backoff from Float.parseFloat("1"). Parsing string literals for fixed numbers does nothing useful and hides the intent. The same settings appear elsewhere as plain literals: view_details also parses strings, while Reservation_fregment, Profile_Fregment and CIK_new_Fragment pass 1 and 1.0f. I want each call to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That ties the policy to Volley's own defaults rather than a project-local constant, and it leaves every timeout as it is. Setting the values once on a shared request factory would be tidier, but these fragments each build their own request, so I am changing each call.

I expect the library defaults to be one retry and a multiplier of 1, matching today's behaviour, but I need to confirm that against the Volley version we use. Several nearby comments state "one retry" and give worst-case timings, and those need checking once the values come from the library. The remaining fragments need the same change. A test should build a request and assert that its retry policy reports the 10000 ms timeout and Volley's default retry count.